The city selection screen for switching area can get stuck. When the area list request fails with an exception, such as a network timeout, the progress dialog never closes and the user gets no feedback. When the server replies with a non-zero status, nothing reaches the UI, so the user never sees the server's message. Typing in the search box before the list has loaded can also crash the screen. Leaving the screen should stop its background work and drop pending UI messages.

Today the background handler for the area request posts to mbPublicChangeArea, wraps the JSON in MbPublicChangeArea, and sends a message to uiHandler only when the header's operTag is 0. It then closes mProgressDialog. That close call sits inside the try block, so any exception from HttpUtils.post or the JSONObject parsing skips it, and the catch only prints the stack trace. The dialog stays open and the user learns nothing. A non-zero operTag closes the dialog but sends no message, so the server's explanation is lost.

I'll forward every reply to uiHandler and let the UI branch decide whether to show the list or the server message. That branch probably needs a look to make sure it handles a non-zero operTag. I'll move the dialog close into a finally block so it runs on every path. In the catch I'll post a short timeout toast onto uiHandler so it shows on the main thread. I could call closeDialog in the catch as well, but finally covers both paths in one place.

filterData can run from the text watcher before SourceDateList or adapter exist, so it should return early when either is null. I'll also override onDestroy to clear uiHandler's callbacks and messages and quit handlerThread, so a late reply can't touch a finished activity. A test should check that the dialog closes and the toast appears when the request throws, that a non-zero operTag reply reaches the handler, and that typing before the load does not crash.